The steps-record and share-step-record notification ids are hard-coded literals (1004 and 1005) in several classes. The receiver that dismisses one notification when the other arrives silently breaks if the numbers drift apart. We want one shared source for these ids.

Right now StepsRecordNotification declares NOTIFICATION_ID = 1004 and ShareStepsRecordNotification declares 1005. NotificationBroadcastReceiver compares the incoming id against a bare 1005 to decide whether to call StepsRecordNotification.dismissNotification. The comment on ShareStepsRecordNotification already warns that its value must stay in sync with the receiver. Nothing enforces that, though. Someone renumbering one class would leave the dismissal logic quietly dead.

I'll reference named constants on NotificationUtils in the gcm package, which probably already holds other notification ids, so the numbers live in one place. I won't make the receiver read a field from ShareStepsRecordNotification, because that id is private there. The constants have to keep the values 1004 and 1005 so notifications already posted still get replaced or cancelled correctly. A test should check that posting under the share-record id dismisses the steps-record notification.